After I answer a question and then press skip, the options on the next question ignore my taps, so I can't answer it. Skip should leave the next question answerable, as moving on by the other routes already does. The question image's asset stream is also never closed.

In the options list's onItemClick, optionsDisabled makes the first tap final. Later taps are ignored until the flag is cleared, and only nextButton or explanationLayout clears it. The skip button's listener calls nextQuestion() and nothing else. So if the user answered first and then skipped, the flag stays set and the new question's options are dead. The fix is to clear optionsDisabled in the skip listener right after nextQuestion(), the same way the other routes do. I also update the onItemClick comment to list skipButton. Moving the reset into nextQuestion itself might be tidier, but that needs a look at every caller, so I keep the change local to the skip path.

Separately, the image loader opens a stream with getAssets().open(filePath) and never closes it. I close it right after Drawable.createFromStream.

The test should answer a question, click skip_button, answer again, and assert that explanation_layout is VISIBLE. That proves the second tap was accepted.